Profile data is read from parsed JSON, but the reading code talks about it as if it were reflection: fields are "read" from a "reflected object", and the signature element implements a generic "load". This hides what the input really is. Reading a profile should say plainly that it works over JSON maps and arrays. Missing keys should read as null or zero, and mistyped values should fail rather than be silently coerced.

Today SignatureElement extends MetadataElement, fills itself through load(obj), and pulls its int[] signature with ProfileReflection.getField. The other profile readers (ProfileMetadata, Version, RecordsByKind) use ProfileReflection.read. The object handed in is really the JsonParser result, so the reflection vocabulary misleads. I am moving all of these readers onto ProfilingMaps, which offers typed accessors: getList, getArray, getString and getInt. The method that fills an element from parsed JSON becomes fromJson. The base class for id-plus-name elements becomes NamedElement, so types are List<NamedElement> and SignatureElement extends it. Along the way ProfileKind becomes ProfilingKind with getCode, and RecordsByKind must follow that. In SignatureElement, fromJson still calls the superclass first and then reads "signature" as an int[] array.

writeTo no longer overrides anything, so it loses its @Override. I'll leave the unescaped name as it is, since that is outside this rename. A test should parse a real JSON profile and check several things. The version must be accepted. Every kind must get a list, even kinds absent from the profile. A method's signature must come back as [1, 7, 7], and the element must compare equal to one built by hand. Absent keys should give null or zero, and a string where an int is expected should throw ClassCastException.